The barcode scanning code refers to the ML Kit barcode types only through short, unclear names such as c.e.d.o.b.c.a_2 and b_2. These should be replaced with the real Firebase ML Vision barcode and detector types, so the processor, result fragment and result adapter are readable, type-checkable and maintainable against the library's public API.

BarcodeProcessor takes its detector as c.e.d.o.b.c.b_2. Its DetectionCallback.onSuccess hands back a List of c.e.d.o.b.c.a_2. These names say nothing about what they are. The same opaque types reach BarcodeResultFragment's barcodeBounds and BarcodeResultAdapter's result. The adapter also casts result.a to f_2 and reads fields like n, b_4 and e. From how they are used, these are clearly FirebaseVisionBarcodeDetector, FirebaseVisionBarcode, BarcodeSource and the gms Barcode contact structures. So I retype the detector field, the constructor parameter and the callback signature to the public Firebase types and add their imports. The callers then have to move in the same step. The fragment's list, the adapter's result field and its contact-parsing code, including the renamed PersonName and Phone accessors, must all match, or compilation breaks.

This is a rename only, so behaviour must stay the same. The adapter still casts source to BarcodeSource and still throws ClassCastException for any other type, and its doc comment needs to say so under the new names. Whatever constructs BarcodeProcessor and whatever implements DetectionCallback probably needs updating too, and I still need to look at those. A test should check that a detector result flows through onSuccess unchanged, and that contact info with null phones still produces an empty list.